The creator-based data permission handler queries a DataSet of record ids and never closes it. Each permission check probably leaks the underlying query resources, which can exhaust connections or memory under load. The DataSet should always be released, even when iteration fails.

In BizDataPerm2CreatorHandler, the method builds a DataSet through QueryServiceHelper.queryDataSet on getFormId() with only the "id" field, filtered by formatQfilter(hasAllPerm, srcCols). It walks it with forEachRemaining and collects ids that are in srcCols, or all ids when srcCols is null. The DataSet is never closed. Such datasets usually hold a cursor or buffered result until they are closed, so every call likely leaves resources open.

I'll wrap the iteration in try/finally and close the dataset in the finally block. That way it is released whether iteration finishes or throws, for example if row.getLong fails. I'm not switching to try-with-resources because I'd first have to confirm DataSet implements AutoCloseable, and try/finally works either way. The filtering logic and the returned PermCollectionResult stay the same. A test should check that close is called once after normal iteration, and also when the row callback throws.